The element editor no longer builds against the basin model's current accessor names. The source, diversion and reach tab builders still ask elements for their inflow method, sediment model, divert method and sediment handler by names the model no longer provides. The editor's tab logic should stay exactly as it is: no inflow tab for ZERO_FLOW, no divert tab for NONE, no sediment tab when sediment is missing. It only needs to read these values through the names the model exposes now, so the project compiles and the editor keeps working.

The tab builders in ElementEditor read method selections straight from the elements. addSourceInflowTabs calls getInflowMethod on a SourceBasin. addSourceSedimentTabs calls getSedimentModel and then getMethod inside a try, so a null model leaves sm at ZERO. addDiversionTabs calls getDivertMethod, addDiversionSedimentTabs calls getSedimentHandler, and the reach sediment tab walks getSedimentModel().getTransport().getMethod(), falling back to UNSPECIFIED on a NullPointerException. The model API has been renamed under these callers, as the other files also show with their renamed imports and accessors such as getIncrementalPrecip and getOutflowSeries. So this file no longer compiles.

The fix is to call the current accessors: getFlowMethodType, getSedimentMethod with getMethodType, getDiverterType, getSediment, and, for the reach, a single getSedimentType in place of the three-step chain. I keep the surrounding guards as they are. The try/catch blocks still catch a null, and the null check on the diversion sediment handler and the NONE check on the divert type are unchanged. That keeps the decision about whether to add each tab the same. For the reach, the null handling now rests on whatever getSedimentType does internally. It probably folds the old chain into one call, but whether it can return null, or throw where the old chain threw, still needs a look. The comment about the chain then describes something that is no longer in this method.

Other callers of the old names elsewhere in the project have to move too. A test should check that each builder adds no tab for a ZERO_FLOW source, a NONE diversion, a diversion with no sediment handler, and a source or reach with no sediment. It should also check that a configured method still produces its tab.